The Robolectric suite only covers the happy path, where the backend is always reachable. Nothing checks what screens do when a request cannot get through. Examples are home loading and pull-to-refresh, payment, quizzes, diary screens, profile saves and the course list. Bugs such as a spinner or loader that never goes away, a missing error message, or a dialog left open would pass unnoticed. I want tests to be able to take the server away for part of a scenario and confirm that the app drops its loader and reports the failure. The server should come back afterwards so the rest of the test runs normally.

The shared test base can start the app against the local backend and wait for conditions. It has no way to simulate an unreachable server. The app's traffic goes through the proxy named in the http.proxyPort system property, so pointing that property at port 1 makes every new connection fail. I'll save the old value and always restore it in a finally block, so a failing assertion inside the offline steps can't break later tests. Changing the property only affects new connections, though. The OkHttp client that RetrofitCreateHelper keeps in the private static sClient may still hold pooled sockets to the server. I'll reach that field by reflection and call evictAll on its connectionPool if the client already exists. The client may be null before the first request, so that case must be checked. Reflection failures get wrapped in a RuntimeException.

Tests also need to know what "failure was handled" means. I'll reset ShadowToast at the start of each offline block, so an earlier toast can't satisfy the check. The loader is probably a plain Dialog, unlike the app's own dialog subclasses. So a loading check walks ShadowDialog's shown dialogs and looks for one whose class is exactly Dialog and that is still showing.

A shared wait then combines both: no loader, and a toast with the connection error text "Failed to connect to /127.0.0.1:1". That text depends on the port-1 proxy. Callers needing several failures in one block reset the toast themselves.

Tests in other classes use these helpers across home, payment, quiz, diary and profile screens. They should pin down that loaders clear, SwipeRefreshLayout stops refreshing, dialogs close, and the server state is unchanged.